Every modeled error of the chimesdkidentity service (ForbiddenException, ConflictException, BadRequestException, ServiceFailureException, ThrottledClientException and probably others) parses its JSON error body with its own hand-copied block of code. They all read the same two keys, Code and Message, and skip everything else. Any fix or tweak to that parsing has to be made in every copy, and the copies can drift apart. There should be one shared parse of the error document for the service. Behaviour must not change: same fields read, other keys skipped, null payloads untouched.

Today deserializeForbiddenExceptionError builds a JsonDeserializer over the payload. It declares CODE_DESCRIPTOR and MESSAGE_DESCRIPTOR as String fields named "Code" and "Message" and wraps them in an SdkObjectDescriptor. Then it loops on findNextFieldIndex, assigning builder.code or builder.message, breaking on null and calling skipValue for anything else. The Conflict, BadRequest, ServiceFailure and ThrottledClient deserializers carry the same body word for word. Only the builder type differs, because these exception builders don't share a type I can assign through.

So I'll move the parsing into one internal helper in the serde package. It takes the payload plus two setter lambdas, one for code and one for message. Each per-exception function keeps its name and signature and just passes `{ builder.code = it }` and `{ builder.message = it }`. I choose lambdas over a common builder interface or base type because adding one would mean touching the model classes, and the lambdas keep the change inside the serde layer. The "other keys are skipped" wording moves to the helper's doc, and the serde imports go from each file, since the helper now owns them.

The edge cases stay as they are. Absent keys leave the builder's defaults alone. Unknown keys are skipped. The null-payload path in the deserializer class is untouched because it never calls this function. The remaining error files, probably more than the ones I've listed, need the same treatment and should be checked. A test should feed a body with Code, Message and an extra nested key, and check that both fields are set and the extra key is ignored. A body missing Message should leave message at its default.